When a PDF is opened in the reader, its pages are not shown as readable content. Today the reader is only known to work for photos. A user who wants to check a document before sending it to print cannot see what is in it. The reader should show every page of a PDF, in order, as a scrollable document with the text actually drawn. Images should keep displaying as they do now. The print bar should still hand the opened file to the receive screen, so the user can read a PDF, tap print and continue with that same file.

The reader currently takes the file path from the launching intent and puts something into the reader view. The only covered case is an image: the view's first child is an ImageView. For the PDF case there is nothing to rely on. A multi-page document needs more than a single image child, so whatever the reader does with a PDF now does not give the user its pages. The print bar already works. Tapping it starts the receive screen with the intent's file model and finishes the reader, and I don't want that path to change.

My plan is to render each PDF page to a bitmap and stack one ImageView per page inside a vertical container wrapped in a scroll view. That container becomes the reader view's first child. I could hand the file off to an external viewer or a web view instead. Either would take the user away from the print bar, and neither behaves predictably offline or under Robolectric. Rendering the pages locally keeps everything inside the activity. It also makes the result easy to check: count the page views and inspect their bitmaps.

There are several edge cases. Page bitmaps start out transparent, so I should fill each one with white before drawing the page. Otherwise a blank page and a rendered page look alike, and text on a dark theme can disappear. Large pages need scaling to the view width to keep memory reasonable across many pages. The renderer and its file descriptor must be closed once all pages are drawn. A damaged or unreadable PDF should not crash the reader. I also need to look at whether Robolectric's shadow of the platform renderer actually draws content. If it only yields empty bitmaps, the check on drawn text will fail in tests no matter what the activity does.

Other pieces have to change too. The tests need direct access to the reader view, so the activity should keep it as a field instead of leaving it reachable only through findViewById. Displaying a file should be a method on that view that accepts a File and replaces the current content. That lets one activity instance show a PDF and then an image, and the image case still yields a single ImageView. The test needs a generated PDF with a given page count and some text on each page. The receive-file tests probably already build one, so that helper should be made public and static to share it.

The test should open a three-page PDF with the print layout enabled. It should then check that the scroll content holds exactly three children, and that the first page's bitmap has at least one non-white pixel. After that it should display a PNG in the same reader view and confirm the first child is an ImageView, so images still work. Finally it should tap the print bar and check three things: the next started activity is the receive screen, the passed file model's path is the PDF's absolute path, and the reader is finishing.